When the user leaves the live suspension screen, the active engine's link is not reliably shut down. The stop request can be dropped during teardown, which leaves the vehicle link running in the background. Leaving the screen should always stop the active engine's link cleanly.

In `LiveSuspension`, the `DisposableEffect` stops the scanner on dispose and then, if an engine is active, launches `e.stopLink()` in `scope`. That scope is probably the one from `rememberCoroutineScope`, so it is cancelled as the composable leaves composition, at the same point `onDispose` runs. A coroutine launched into a scope that is already cancelled, or about to be, either never starts or gets cancelled at its first suspension point. In both cases `stopLink` may not complete. Passing `NonCancellable` as the launch context lets the coroutine run to completion even though the parent scope is cancelled. I update the comment to say why it is there.

The alternatives are worse. A global or application scope would detach the work from any owner. Running `stopLink` synchronously is not possible, because it suspends. `NonCancellable` keeps the change to one spot. It matters most if `stopLink` suspends partway through, so that is the case to check. `stopLink` probably needs to be safe to call while a start is still in flight.

A test should compose the screen with a fake engine that has a link active. It should then remove the screen and assert that `stopLink` ran to completion.